The login dialogs hold throwaway locals that exist only to be passed straight into the next call. Examples are the stored-password lookup before decoding and the account/code copies in password reset. This adds noise and uneven indentation. Clean up these spots so the code reads plainly, with no change in behaviour.

In this dialog, the code that fills the password box looks up the login type for the account. For "login_from_name" it reads `AccountStore.getNamePassword` into `accountPwd`. Otherwise it reads `getPhonePassword` into `accountPhonePwd`. Each value is used only once, as the argument to `DesUtil.decode`, and the lines carry a stray extra space of indentation. I'll pass the lookup straight into `decode` in both branches and fix the indent. The try/catch stays where it is, so a failed lookup or decode still lands in the same handler, and `pwdEdit.setText(passwd)` is unchanged.

The same cleanup goes into `LoginByNameDialog` (the `test` and `decodePwd` locals) and `ResetPasswordDialog` (`register` and `code1`, which just copied `account` and `code`). That is why I'm inlining rather than renaming. A test should confirm that each branch still puts the decoded stored password into the box.